On the name update screen, the header's back button does nothing. Tapping it should cancel the edit and leave the screen, the way back works elsewhere. The close button should keep its own behaviour. At present the two header buttons get mixed up.

In the listener setup, navCloseButton gets a click listener twice: first onCancelClick, then onCloseClick. The second call replaces the first, so the cancel handler ends up attached to nothing, and navBackButton gets no listener here at all. The setup in initViews makes the same mix-up. It stores navCloseButton as clearButton, so whatever clearButton drives later is really tied to the close button. The cause is probably a copy-paste slip with navCloseButton where navBackButton was meant, in both places.

The fix is to bind onCancelClick to navBackButton and to point clearButton at navBackButton. onCloseClick stays on navCloseButton. I should also look at how clearButton is used elsewhere, for example visibility or enabled state, to make sure the back button is the right target. A test should check three things: tapping back calls the cancel path, tapping close calls the close path, and each button triggers only its own handler.